The code base uses its own single-slot mutable holder, MutableResultRef, in many places: focus handling, coroutine continuations, flow collectors and Java runnables. Some call sites read it through value, others through element. We want one standard holder with a single field name across Kotlin and Java, so the custom type can go.

In this focus handler, when focus is gained, a fresh MutableResultRef<FocusTarget> is passed to FocusCallback through FocusTransactions.observeReads. Its value is read afterwards to acquire the pin handle. The catch is that the same holder type is read through value in some files and through element in others, such as ActionRunner2. That makes it hard to tell what the type actually exposes. Kotlin's Ref.ObjectRef is already the holder the runtime uses for captured mutable locals, and its one public field is element. I will switch to it and not keep our own class.

Here that means importing kotlin.jvm.internal.Ref, building a Ref.ObjectRef<FocusTarget>, and reading ref.element?.acquire(). The null-safe call stays, so a target that is never set still leaves pinHandle null. FocusCallback's constructor has to accept the new type. Every other user needs the same migration in one pass, from continuations and collectors to the Java runnables, swapping value for element. A test should check that a target the callback sets gets pinned, and that an empty ref gives a null pinHandle.